The grid adapter for the game main page gates install and launch behaviour on raw API level numbers, comparing SDK_INT against a bare 21 in several places. This is hard to read and easy to get wrong when someone edits it. The checks should state the Android version they mean by name, so the intent around usage access is obvious. Behaviour on any device must not change.

The adapter currently has four comparisons against a bare 21. The install path skips straight to PackageUtils.installNormal when SDK_INT is below 21 and the item has no task. Three other places, one just after it in the install path, one around launching a game and one deeper in the task-state handling, only query topapp.isUsageAccessSettingAvailable when SDK_INT is 21 or higher. The surrounding comments talk about the usage access screen and MyDialogActivity, so these numbers really stand for "Lollipop and later", but nothing in the condition says that.

I'm replacing each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps its exact operator and meaning: strict less-than in the first branch and greater-or-equal in the other three. Devices on API 20 still take the pre-Lollipop path, and devices on API 21 still go through the usage access check. I considered adding a shared helper like isLollipopOrAbove, but the checks are inline and few. The framework constant already documents the intent without adding anything new to the class. Other places in the project that compare against bare API numbers probably deserve the same treatment, but that still needs a look. Since there is no behaviour change, a test would only need to confirm that install and launch still pick the same branch at API 20 and 21.